The product feed view bindings (the product card, the v2 product card, the overlay and the footer) look up their child views through an ID holder class, app.res.strings4.ViewIds. Every other piece of code in the module resolves resources through the module's generated R class. Because the bindings use a separate holder, the IDs can drift from the real layout resources. That drift surfaces only at runtime, as "Missing required view" failures. I want the bindings to resolve view IDs from com.quadador.i18n.R the same way other code does. The lookup order and the error reporting must stay exactly as they are.

Right now ProductCardV2Binding resolves each child by calling view.findViewById(ViewIds.x). The IDs it looks up are origin_price, product_cover, product_cover_label, product_discount, product_origin_container, product_sales, product_title, product_weak_label and sale_price. The lookups are nested. Before each null check the code sets missingId to the camel-case field name, so when a view is missing the failure names the first view that was not found. The only dependency on ViewIds is the import and the ID references themselves. The typed locals stay unchanged: FuxAutoSizePriceTextView, FlexboxLayout, FuxPriceTextView and the rest. The CardView cast on the root also stays the same.

The trouble is that ViewIds is a second source of truth for resource IDs, and its name is unclear. If its values fall out of sync with the IDs aapt generates, findViewById returns null and the binding throws, even though the layout is correct. R.id is what the layouts actually compile to. Swapping the import to com.quadador.i18n.R and referencing R.id.<name> removes that gap. I could keep ViewIds and make it alias R. That would keep the indirection without any benefit, so I'd rather reference R directly. It's also the normal form for view bindings.

The same swap has to happen in the sibling bindings: ProductCardBinding, ProductOverlayBinding (bought, close_icon, not_interested, product_mask, report_picture) and FeedFooterBinding (footer_load_error_info, footer_loading). That way no binding depends on ViewIds anymore. Alongside this, ProductCardModel moves from the j.g0.d Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal. Its single-letter c calls become checkNotNullParameter, and the parameter names passed to each check stay the same. I still need to check whether anything else in the project references ViewIds before deciding whether the class itself can go. I also need to confirm that every ID name exists in com.quadador.i18n.R, product_origin_container in particular, since only the v2 card uses it.

The constraints I must keep are the nesting order, the missingId strings, and the shared IDs origin_price and sale_price. Those two are bound as AppCompatTextView in the old card and as Fux price types in v2. A test should inflate each layout and bind it successfully. It should then take a view tree missing one child, for example product_cover, and assert that the exception message ends with "productCover". For v2, it should do the same for a tree without product_origin_container and expect "productOriginContainer".